In the country picker, every time the search text changes, a new paged country list is created and cached for the whole lifetime of the view model. Pagers for old queries are never released, so memory and background work grow the longer a user types. Only the current query's list should stay cached, and older ones should be dropped once a newer query takes over.

Right now the state flow maps each query through mapLatest into a new Pager, and each Pager's flow is made shared with cachedIn(viewModelScope). mapLatest cancels the mapping block for an outdated query. The cachedIn sharing, though, runs in viewModelScope, so it outlives that cancellation. Every query the user has ever typed leaves a cached pager behind until onCleared. The fix is to give each query's cache a scope I can cancel. I'll keep a nullable pagerScope and, on each new query, cancel the previous one. Then I build a fresh CoroutineScope from viewModelScope's context plus a SupervisorJob parented to viewModelScope's Job. Because it is a child, clearing the view model still tears it down. The supervisor means one failing page load doesn't cancel the scope itself.

Edge cases: the first query finds no previous scope. The previous query's flow, if something is still collecting it, stops once its scope is cancelled. selectedCountry stays one shared state object, so a selection still survives query changes. A test should type several queries and check that earlier pagers' cache scopes end up cancelled while the latest keeps emitting pages.